Opening the Tuya add-device screen from the brand list picks the wrong brand. The caller sends the brand itself, but the screen reads an ordinal, so a Bardi pairing can get a different brand and title. The screen should show the brand it was given.

Right now AddTuyaDeviceActivity reads "param_brand_type" with getIntExtra, defaulting to 0, and indexes BrandType.values() with it. The caller, which the entry test shows building an intent that carries BrandType.BARDI as a Serializable extra, never sends an int. getIntExtra then falls back to 0, so the screen silently uses the first constant whatever was chosen. I could switch the caller to put the ordinal, but that ties the intent to enum order, which the existing comment already calls out as fragile. Reading the extra as a Serializable and casting with as? keeps the enum value intact. If the extra is missing or has the wrong type, it still falls back to the first constant.

The entry test currently only checks the pairing intent and that the class loads. It should actually start the activity from the pairing intent and assert the title reads "Tambah Perangkat Bardi", which pins down that the brand really arrives.